Clearing the points of interest while a map build is still running leaves the helper in a bad state. The background build keeps adding entries to the shared points map after it has been cleared, so stale fuel stops, weather hazards, custom points or trailers come back. Marker taps can then return data from a layer that is gone. The map is also read and written from different threads with nothing guarding it. Once cleared, the points map should stay empty of anything from an earlier build, and lookups should be consistent. The fuel network helper needs the same fix.

Today the POI and trailer builds walk the layer's features inside an Observable.create callback and call points.put with keys such as "FuelStop/<index>", "WeatherHazard/<index>", "Custom/<index>" and "Trailer/<trailerId>". That callback probably runs off the main thread, while getPointOfInteres reads the same HashMap when a marker is tapped and the clear method calls points.clear(). Nothing coordinates these. A clear that lands mid-build only empties the map for the moment, and the remaining features are then put back. A plain HashMap is also not safe under concurrent put, clear and get.

Locking alone does not stop the old build from refilling the map after a clear. The build has to know it is obsolete. Unsubscribing is probably not enough either, because the create callback does not appear to check for unsubscription between features, and whoever holds the subscription still needs a look. I will use a generation counter. Each build captures buildGeneration when its observable is created. The clear bumps the counter and empties the map in one synchronized block on points. Every put goes through a small helper, putPoint, which takes the same lock and writes only if the captured generation still matches. A build started before the clear then stops adding keys, and a build started after it works normally. I lock on points, not on the helper instance, because that map is the state being protected and the fuel helper can follow the same pattern.

The counter is written only inside the lock. In this helper the read when the observable is built happens on the main thread, which is also where clear runs, so that read needs no lock. The fuel helper's observable carries no such guarantee in its comments, so there I read the counter under the lock to be safe. getPointOfInteres and getFuelPoint also move their containsKey and get inside the lock, so a lookup sees one consistent state.

Some edge cases. If a clear happens after the observable is built but before anyone subscribes, that whole build is treated as stale and adds nothing, which is correct. A stale build still sets snippets on its features' styles, so a marker from it resolves to null, the same result as an unknown key. Points from the new build are never touched by an old one, because only the matching generation may write. The key formats and the lookup through marker snippets stay as they are.

A test should start a build, clear partway through the feature loop, and assert that the points map stays empty and that looking up a stale snippet returns null. A second build after the clear must still fill the map and resolve marker snippets. The same two checks belong in FuelNetworkHelper with getFuelPoint.